The connection watcher keeps probing the mower after the main screen is destroyed. It runs on its own CoroutineScope and never stops, so it leaks work and can keep updating a dead activity. It should stop once the screen goes away.

Right now the watcher is launched with CoroutineScope(Dispatchers.IO).launch. It loops while isActive, probing the host by socket every few seconds. The only thing that ends it is cancelling connectionWatcherJob. The start function already cancels the previous job so that a second call does not leave two loops running. Nothing cancels it when the activity is torn down, though. I could move the loop onto lifecycleScope, but the comment makes clear the explicit job is the intended handle. The smallest fix is to override onDestroy, cancel connectionWatcherJob there before super.onDestroy(), and extend the comment to say so. The null-safe call covers the case where the watcher never started.

A test should build the activity through a controller, wait for the not-ready state, then pause, stop and destroy it. After that it should open a listener on the mower port and pump the looper past one probe interval. The status must still read not-ready, which proves no probe ran after destruction.